The picked-tickets adapter in the contact form can't be read or maintained as it stands. Its overrides and helper calls have unclear one-letter names, and it still refers to old names for the check state, the view model's select-all flag and checked set, the row bind call, the click callback and the panel lookups. The rest of the app now uses different names for these, so the adapter needs to compile against them and say plainly what it does. What users see should not change: the select-all row, group headlines, per-ticket check marks and click handling all behave as before.

Right now this adapter overrides methods called `a(ViewGroup, int)` and `a(RecyclerView.w, int)` and fetches rows with `a(i)`. The names are unclear. They are really view-holder creation, binding and item lookup. The base `PurchaseAdapter` is becoming a typed `androidx.paging.PagedListAdapter` over `RecyclerView.ViewHolder`. So the overrides have to become `onCreateViewHolder` and `onBindViewHolder`, and lookups have to become `getItem`. If I don't do that, they no longer override anything. The base class also gains a `getPurchase(position)` helper. I'll keep calling `getItem` here, since it is the paging API the base now exposes and it reads the same.

The rest is renames that follow the code around it. `PurchaseViewHolder.checked` is now typed as `PurchaseRow.CheckState`, so every `CheckedState` reference here has to switch. `PurchaseClickListener` now declares `onPurchaseClick` and `onPurchaseLongClick`, so the anonymous listener has to override `onPurchaseClick`. Otherwise it stays abstract and won't compile. `PurchaseWrapper` exposes `getGroupSortKey()`, the row bind call is `bindTicket`, and the panel lookups are `TicketSummaryPanel.PanelFinder.findPanel` and `PickupCodeSummaryPanel.Companion.findPanel`. The two panels use different holder names, so I'll check each class rather than assume they match.

On the view model, I'm moving from `allChecked` and `checkedPurchases` to `checkedOut` and `checkedTickets`. I should confirm those names against `CheckedTicketsViewModel` itself. `checkedOut` in particular is an odd name for what works as a select-all toggle. Here it only needs to be read on bind and flipped on the position-0 click.

I'm not restructuring the logic, and the behaviour has to hold exactly. Only position 0 shows the check group. It shows CHECKED or UNCHECKED from the flag, and every other row gets HIDDEN. Visibility and the image are reset on every bind because holders are recycled. Headlines compare the previous row's group to the current one by identity. Row 0 has no previous purchase, so it gets a headline whenever its own group is non-null. Purchases come from a paged list and can be null, and in that case the bind does nothing past the check group. Only `TicketWrapper` rows are bound with a check state, taken from whether the checked set contains the purchase. On click, position 0 without a ticket panel flips the flag first. Then it calls `setChecked` on the holder if the holder is a `PurchaseViewHolder`, and then notifies `onSelectionChanged`, so both see the new value. Other clicks resolve the purchase. A ticket only triggers `onTicketClick` when a ticket panel is found, and a pickup code returns early when no pickup code panel is found.

Other files have to move in step. The base adapter also computes the view type from the group's `key` instead of `order`, with `UNDEFINED.key` as the fallback. `ZoneAdapter` and the purchase list fragment are being updated to the same names. The view-holder tint now uses `DrawableCompat.setTint` with `ContextCompat.getColor`. Anything else that subclasses `PurchaseClickListener` or reads the old view model fields probably needs the same treatment.

A test should pin down the visible behaviour across the renames. Position 0 shows CHECKED or UNCHECKED following the select-all flag, and other positions are HIDDEN. A headline appears on row 0 and wherever the group changes, and not between rows of the same group. A ticket's check mark follows membership in the checked set. Clicking position 0 without a ticket panel flips the flag, updates the holder and fires `onSelectionChanged` once. Clicking a ticket row with a panel fires `onTicketClick`, and without a panel fires nothing.